On the calendar screen, tapping "Choose a different month" does nothing useful: there is no way to pick and jump to another month. Users should be able to choose a date there and have the calendar switch to that date's month, so they can browse events beyond the current one.

The calendar screen has a "Choose a different month" button, but nothing visible follows from it. A `datePickerVisible` flag is referenced, and `viewModel.selectMonth` and `selectedMonth` are available. Presumably the button's click toggles that flag, but no picker is rendered for it, so the tap has no visible effect. I'll reuse the existing `DatePicker` from `app.ui.datepicker`, shown conditionally right after the button while `datePickerVisible` is true, rather than building a dedicated month picker. It is seeded with `selectedMonth`. On a date change it calls `viewModel.selectMonth` and hides itself again.

Any day is allowed (`selectableDates` returns true), and the month of whatever day is picked becomes the shown month. I still need to check whether `selectMonth` normalises the date to the start of the month or whether I should call `startOfMonth` first. I also need to confirm that `datePickerVisible` is mutable state the button sets. A UI test should tap the button, pick a date in another month, and assert that the calendar shows that month and the picker is closed.